Across the app's Android UI code, results of findViewById are still wrapped in explicit casts such as (ViewGroup), (TextView), (Button) and (ToggleButton). The project now builds against a platform where findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the places where the declared type is what actually matters. In one fragment they also keep an import alive that nothing else needs. The wanted outcome is view lookups without redundant casts and no unused imports, with the screens behaving exactly as before.

In CreateGreetingCardFragment, initView looks up rlCreateInfo, llCreateMenu, rlCreateGreetingRecord, rlCreateGreetingTts and llMoveToMyLib, casting each to ViewGroup before assigning it to a ViewGroup local. The btnCreateNow click listener repeats the lookups for infoLayout and menuLayout, again with casts. initInfoView does the same for rlInfo. The button itself is cast to Button only so setOnClickListener can be called on it. That method is defined on View, so the cast does nothing.

findViewById is now declared as a generic method returning T extends View. When the result is assigned to a typed local or field, the compiler infers T from the target, so the cast is pure noise. I can drop it wherever the result is assigned. For btnCreateNow, where the result is used directly in a call chain, T infers to View, which is enough for setOnClickListener. Once that cast goes, android.widget.Button is probably unused in this fragment, so its import should go too. I'll let the compiler or IDE confirm there is no other use first.

The same cleanup applies elsewhere: HelpActivity, ImprintActivity, StatusSettingManualFragmentAdapter, and the RecyclerSelectLanguageListAdapter and RecyclerSelectLocalVoiceListAdapter view holders, plus further files. I'm keeping the declared variable types as they are rather than switching to View or var, because those declarations are what drive the inference and keep later calls type-checked. One difference to keep in mind: an explicit cast at the lookup site becomes an inferred unchecked cast. A layout that held the wrong widget type would still fail at runtime with a ClassCastException, just surfacing at the assignment as before. Null results behave the same, so callers that check for null, such as the ivIconNew check in HelpActivity, are unaffected. In each file I'll check whether imports like Button or ToggleButton are still referenced by declarations before removing them.

This is behaviour-neutral, so the checks are a clean compile with no unused-import or redundant-cast warnings in the touched files. Beyond that, a quick run through the create-greeting flow should confirm that tapping btnCreateNow still toggles rlCreateInfo and llCreateMenu depending on hasAllPermission.